The page view chooses its turn animation by page mode, but its imports point at old package locations for the cover, horizontal, no-animation, simulation and slide animations. The animation classes now live under the app's own packages, so the file needs to import them from there and build again with every page mode still working.

This file imports SimulationPageAnim and SlidePageAnim from com.renmelio.books.fastread.doudou.module.reader.animation. It imports CoverPageAnim, HorizonPageAnim and NonePageAnim from com.renmelio.ksgb.fastread.doudou.ui.readercore.animation. The animation classes are being placed under com.cyvanex packages: CoverPageAnim and PageAnimation now sit in com.cyvanex.tellefen.ui.readercore.animation. So I am pointing these five imports at com.cyvanex.books.fastread.doudou.module.reader.animation and com.cyvanex.tellefen.ui.readercore.animation. The code that picks an animation by PageMode stays as it is. Only where the classes resolve from changes.

ScrollPageAnim keeps its old import for now. I need to check that a class still exists at that path, or the build fails. The new CoverPageAnim extends HorizonPageAnim with a constructor of width, height, context and listener. Each construction site in this file needs a look to confirm it still matches that signature. A quick test should switch through each PageMode and check that the cover, horizontal-slide, none, simulation and slide animations build and turn pages without errors.